When the system recreates PollSelectFragment, for example after process death or a configuration change, it comes back with fragmentFlag set to 0. That matches neither FRAGMENT_QUZI nor FRAGMENT_POLL, so the screen loses track of which mode it was opened in. The fragment should come back in the same mode it was created with.

Right now newInstance builds an args Bundle and attaches it with setArguments, but the flag is only written to the fragmentFlag field. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments Bundle. The field is not restored, so it stays at its default of 0 and every later branch on the flag fails to match. The Javadoc even records this shortcoming. The standard fix is to carry the flag in the arguments, since the framework already persists them.

I'll put the flag into args under the key "fragmentFlag" before setArguments. In onCreateView I'll read it back when getArguments() is non-null, using the current field value as the default so nothing changes if the key is missing. I'm keeping the field assignment in newInstance too, in case anything reads the flag before onCreateView. Any such early read still needs a look. The Javadoc should be updated to describe the new behaviour. A test should recreate the fragment, for instance via a FragmentScenario recreate, and check that fragmentFlag still equals the value passed to newInstance.